The balance tasks use misleading local names. `GetMonthPlanBalanceByPurseTask.getBalance` calls its planned-expense and planned-income sums `ordersResult` and `productionResult`. Its sibling tasks have similar leftovers such as `sellResult`, `revenueResult`, `movingResult` and `borderIn`. Readers have to map these names to what the values really are. The names should say what each value means, with no change in behaviour.

In this class, `getBalance` reads `planExpensesDao` and `planIncomesDao`, treats a null sum as zero, and returns planned income minus planned expenses. The names `ordersResult` and `productionResult` are unclear and hide which sum is subtracted from which. I'll use `spent` and `income` so that `income.subtract(spent)` reads the way the comment describes it. The loop local `item` becomes `entry`, which is the `ReportEntitySum` being built.

`GetMonthBalanceByPurseTask` should use the same vocabulary. There, `spent`, `income` and `toPurse` match its DAOs. In `GetPeriodChangeByPersonTask`, `borderIn` becomes `change` in the month, year and week branches. Probably other tasks need a look for the same old names. This is rename-only: the DAO calls, the null-to-zero fallbacks and the order of subtraction all stay the same. A test should therefore pin down the returned balance, including the case where one sum is null and counts as zero.